In CommentNamesLayoutListener, the global-layout callback builds the line of media names shown in the video detail tag text. It also builds the comma-separated media id list sent as "media_ids". The two StringBuilders that hold these are named localStringBuilder1 and localStringBuilder2, so a reader has to trace each append to learn which is which. That makes the fitting and truncation logic hard to review or change safely. Rename the two locals so their purpose is obvious. The displayed text, the truncation behaviour and the reported ids must not change.

Right now onGlobalLayout walks this.items and keeps two builders side by side. For each distinct media record it measures, with the tag text's paint, whether the format filled with the current names plus "、" and the new name would stay within the view width. If it fits, the name goes into localStringBuilder1 with a "、" separator, and the record's mediaId goes into localStringBuilder2 with a "," separator. If it does not fit and nothing has been added yet, the name is cut one character at a time until the prefix plus "..." fits, and its id is added. In either overflow case the loop stops. The first builder then fills this.format for setText, and the second goes into the JSON params under "media_ids".

The only problem is readability. The numbered names hide the fact that one builder is display text and the other is a tracking payload. Their separators differ, and it is easy to mix them up when editing the truncation branch. I'll call them names and mediaIds, which matches what each holds and the "media_ids" key the second one feeds.

I'm keeping this to a pure rename and leaving the logic alone. That includes the width check that always counts the "、" separator, even for the first name, and the fact that a later name that overflows is dropped without any ellipsis. The existing comments describe that behaviour and can stay as they are. Changing either would alter what users see, which is outside this task. Both builders are locals inside this one method, so nothing outside the file refers to them. Every use has to be renamed, though: the width check, the appends and length checks in the fit branch, the ones in the truncation branch, the final setText, and the params.put call.

A test would be the same before and after the rename. It should check that with an empty items list the text is the format filled with an empty string and "media_ids" is empty. It should check that names that fit come out joined with "、" and their ids joined with ",". It should also check that a single overlong first name is truncated with "..." and its id is still reported.